The ServiceTemplateJobTest taps the 申请复查 row in a popup list by writing its own raw down/up touch loop. The shared test harness already has a finger helper, but it only accepts an Activity. Tests should be able to tap any window's root view, such as a popup's, through that same helper.

Today the test takes the on-screen rect of the second child of `rows`. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent for each at the row's center with the same timestamp, and dispatches both to `rows.getRootView()`. That duplicates what `StartHarness.finger` already does. But finger takes an Activity and reaches the decor view through `getWindow()`. The popup's list lives in another window, so the Activity's decor view is the wrong target, which is probably why the loop was copied.

Rather than keep ad-hoc dispatch in tests, I'll split finger. A new overload takes a View as the window root and holds the existing body. The Activity overload delegates to it with the decor view. Passing the same start and end point keeps `slide` false, so the call stays a plain tap. The test still has to resolve `handle` through `StartHarness.next(detail)` and see 申请复查.